The clinic's online appointment settings screen no longer builds against the shared code it depends on. The activity's presenter, the centred confirmation dialog and the toast helper are all reached in ways the common modules no longer offer. Other screens are moving to the same names. This screen should compile again and behave as before. Loading the clinic config, changing the advance days and the do-not-disturb time, and the service, push and do-not-disturb switches (including the confirm-before-off dialogs and the info dialog) must all work unchanged. Nothing users see should change.

Right now the activity talks to its presenter through `presenter2` everywhere. That covers `loadConfig` in `initData`, `setDisturbTime` from the do-not-disturb time dialog, `setAdvanceDays` from the appointment-days dialog, and the three switch handlers. The screen is now backed by a presenter that extends `BasePresenter2` and implements a contract whose method names match these calls exactly. The activity's generic `CommonActivity<ClinicRegisteredSettingPresenter>` base probably exposes that presenter as `presenter`, which is also the name `QrLoginActivity` and `PatientSettingActivity` use. So the fix at each call site is the rename. The method names and arguments already line up with the contract, so nothing else at those sites needs to change.

The dialog calls need the same kind of treatment. The screen uses `NormalCentreDialog.newInstance(...)` and `setConfirmText(...)`. The other screens are moving to `NormalCentreDialog.create` and `setDoneText`, and `PatientSettingActivity` already calls `setDoneText("确定", true)`, so the two-argument form exists. I switch the two confirm-before-off dialogs and `showPointDialog` to `create`. In `showPointDialog` I also replace `setConfirmText("我知道了", true)` with `setDoneText("我知道了", true)`, keeping both the text and the flag. The `NormalCentreDialog.Listener` with `onDoneClick`/`onCancelClick` stays as it is, since that interface name also appears in the other screens.

For toasts, the import of `utils.ToastUtils` has to point at `app.date.ToastUtils3`. I could rename every toast call in the file. Instead I import it as `ToastUtils`, so the bodies that show messages stay exactly as they are and the edit is confined to one line. That only works if `ToastUtils3` offers the same method shapes the screen already calls, and I still need to check that against the callbacks further down the file.

The behaviour that matters is all in the switch listeners, and I want it to survive untouched. Each listener returns early when `buttonView.isPressed()` is false. That guard keeps the programmatic reverts done after a cancel or a failed save from being sent back to the server. Turning the service or push switch on calls the presenter straight away. Turning one off opens the dialog first, and only `onDoneClick` sends `false`. The do-not-disturb switch sends either value directly. I keep the `if (presenter != null) presenter!!...` form rather than tidying it into safe calls, so the logic reads the same as before. The advance-days and time labels still update optimistically before the call, and `onAdvanceDaysSet` and the other callbacks confirm or revert them.

The same migration is happening in `QrLoginActivity` and `PatientSettingActivity`: `create`/`setDoneText`, `ClickThrottle.isFastClick()` as a function, and `AppConfig` properties. This file imports `ClickThrottle` too, so I should check whether it uses `isFastClick` anywhere that also needs the call form. The view callbacks the contract declares also need a check: `onConfigLoaded`, `onAdvanceDaysSet`, `onServiceSwitchSet`, `onPushSwitchSet`, `onDisturbSwitchSet` and `onDisturbTimeSet` must be overridden with matching signatures, or the build will still fail.

A test should pin down the following. `initData` triggers `loadConfig` once. Pressing the service or push switch on calls the matching setter with `true` and shows no dialog. Pressing it off shows the dialog, and only confirming calls the setter with `false`. Cancelling restores the switch and sends nothing. A `setChecked` from code, with the button not pressed, never reaches the presenter. The time dialog passes both strings to `setDisturbTime`, and the days dialog passes the chosen day to `setAdvanceDays`.